The fragments and search screen that show a sticker feed keep the loading overlay in a field called `rltv`, and some related variables also have short names that say nothing about what they hold. Anyone reading or maintaining these screens has to work out what `rltv` is. The same thing should carry the same clear, descriptive name everywhere, with no change in behaviour.

In MemesFragment, `rltv` is a nullable RelativeLayout. onCreateView fills it from `R.id.loading` and makes it visible. onResume shows it again when `stickers` is null and then starts an OkHttp request. The callback hides it on the main thread, and when data is already loaded it is hidden straight away. The field only ever holds the loading overlay, so I rename it to `loading` to match the view id it is bound to. This is a pure rename: no logic, visibility rules or thread handling change.

SearchActivity, Premium and OneFragment use the same pattern and the same field name. I rename it in each of them so the screens stay consistent. In those files I also replace other unclear names (`pp`, `ger`, `vc`) with readable names. Because the property is public, I still need to check whether any other code refers to `rltv` from outside these classes. There is nothing new to test. A build plus a quick check that the overlay still shows and hides on first load and on resume is enough.